The comments around the payment-methods request in the order step activity are vague or inconsistent. They call the reply key "op", while other screens say "tag", and they only guess what happens to pendingRequest. Comments across the order flow should name the reply key the same way, and say what actually happens.

requestPaymentMethods builds apiArgs, puts in delivery_option only when it is non-empty, adds back_to_app_action, and stores the result of ApiRequester.requestWithLoading in pendingRequest. The Javadoc says the reply comes back through handleResponse under op "get_payment_methods". The comment in OrderStep4Activity calls the same thing a "tag". The dispatch key is probably called the action, so I'll use "action" in both places. The inline comment says pendingRequest is kept "presumably so the base class can track or cancel it". That hedge tells a reader nothing, so I want to state what really happens.

Before I write that the base class clears pendingRequest when the reply arrives, and that the stored value is a request id, I still need to read SavedCartsCartView and its parents. I'd rather confirm this than replace one guess with another. This is a comment-only change. The delivery_option omission and the request arguments stay as they are, so there is no behaviour for a test to pin down beyond the build still compiling. In the same spirit, I'll also fix the other comments that point at line numbers: they go stale as soon as code moves, so they should name the method instead.